The edit parameters for brush-based filters keep only an amount. They do not record what the strokes reveal (mosaic, a filtered copy or a named source), the view size, the brush size or the strokes themselves. Without these, a brushed edit cannot be saved, restored or re-applied faithfully.

Today `EditParams` takes `flags` in its constructor but never stores it. Besides that it exposes only `amount` and the other existing fields. So whoever re-renders a brushed mosaic or filter edit has nothing telling them where the pixels under the strokes come from, or which strokes were drawn. I want public `@JvmField` properties so the Java callers can read and write them directly. That covers `flags` (0 mosaic, 1 and 2 a filtered copy, anything else resolved through `label`), `scaleX` and `scaleY` for the view size the strokes were drawn in, `brushSize`, and `points` as a list of `BrushStroke`.

Callers probably hand over mixed lists, for example undo stacks, so I'll add `replaceItems`. It keeps only the `BrushStroke` entries, copies them into a fresh `ArrayList`, and replaces `points` rather than mutating it. That way an outside list never aliases ours.

`points` is nullable, so readers must handle null. The scale fields default to 1.0f and `label` to an empty string.

A test should check that `flags` keeps the constructor value and that `replaceItems` drops entries that are not strokes. It should also check that later edits to the source list leave `points` unchanged. The code that writes and reads these fields when saving an edit probably needs a look too.